Logging across the codebase goes through ListenerRegistry, and call sites reach it in several inconsistent ways: logError, logger.d, instance.d, shared.logError, e and d. We want every call site to use one consistent logger API with clear severity levels, so logging is uniform and easy to maintain.

In AppViewModel, the failure branch of the required-version fetch calls ListenerRegistry.logError with a message and result.error.cause(). Nothing is emitted on failure, so versionFlow collectors get no value, and the log line is the only trace that the fetch failed. Other files reach the same registry through shared, instance or logger, or call d and e directly. The access pattern is scattered, and the severity is hidden behind terse names.

I am moving every call site to a single Logger object from the logging package, with explicit error, debug and info calls. In this file that means swapping the import and calling Logger.error with the same message and cause. The behaviour must stay the same: nothing is emitted and only the log call changes. The other files that import ListenerRegistry need the same treatment, and any remaining references still need a look. A test should check that a Failure result emits nothing and that the error is logged together with its cause.